The static `parse` overloads on the generated XML bean factories name their `InputStream` and `Reader` parameters misleadingly. Some call them `file` even though no file is involved. Others use opaque names like `jiois` and `jior`. Anyone reading the signatures or IDE hints gets a confusing picture. I'd like these parameter names to be accurate and consistent across all the bean types, with no change in behavior.

In `ArrayOfServiceCharge.Factory`, the four stream-based overloads take `InputStream file` or `Reader file` and forward the argument unchanged to `XmlBeans.getContextTypeLoader().parse(...)` with `type` and either `null` or `options`. The name `file` suggests a `File`, and there is a separate URL-based overload just above. Sibling types such as `AvailabilityType` and `AuthorizationStatus` use `jiois` and `jior` instead, so the same concept has three spellings. I'll use `is` for `InputStream` and `r` for `Reader`, next to the existing `xsr` for `XMLStreamReader`.

Java parameter names are not part of the binary signature, so callers are unaffected. Only the name changes; the call targets, `type`, and the `null`/`options` arguments stay the same. The main risk is a missed reference inside a method body, which would not compile, so I'll rename each parameter together with its single use. The same edit has to be repeated across every generated interface with these overloads, including `AvailableFare` and `EffectedSegmentDocument`. A search for `InputStream file`, `Reader file`, `jiois` and `jior` should come back empty afterwards. No new test is needed; a clean compile and the existing parse tests should pass unchanged.